The test classes' doc comments tag each test with "Job 0", "Job 1" and so on, and HomeFlowTest's class comment refers to an "issue 4". These labels point to a numbering that lives outside the code. Anyone reading the tests without it can't tell what they mean. The numbering also restarts in each class, so "Job 1" means something different in each class. One comment even reads "Job 3 and 4". The comments should describe only what each test checks, so that a reader understands them from the code alone.

Every test in HomeFlowTest starts its Javadoc with a job number. The splash test is "Job 0", the permission screen "Job 1", the language drawer "Job 2", the remove-ads offer "Job 3", the three Home tests (banner and tiles, drawer, background categories) all "Job 4", the "see all" screen "Job 5", and the ad no-fill test "Job 6". The class comment says the screens are "(issue 4)". The text after each label already says what the test covers, so the labels only link the test to an outside list. That list is not in the repository and drifts as the work is reorganised.

The sibling classes make the problem clearer. AlbumTest and BgRemoverTest each count from "Job 1" again, so the same label names unrelated behaviour depending on the file. BgRemoverTest has "Job 3 and 4" on the gallery-save test and "Job 2, from a category's 'see all'" on another. That second comment only makes sense if you already know what Job 2 was. A reader searching for "Job 2" across the tests gets several unrelated hits.

I'll delete the label and keep the description, capitalising the first word where the sentence now starts there. In HomeFlowTest I'll drop "(issue 4)" from the class comment and leave the rest of that sentence alone. The "see all" test's comment begins with a quoted phrase, so it stays lowercase as "see all". I could instead rename the labels to something meaningful or group tests by nested classes, but the method names are already long and descriptive. Any grouping label would repeat what the sentence says. Deleting is the smallest change that leaves nothing pointing outside the code.

Most comments read fine with the prefix gone. A few need rewording because they lean on the label for meaning. In BgRemoverTest, "Job 2, from a category's 'see all'" has to become something like "The same from a category's 'see all'". It sits right after the test about a Home category thumbnail, so "the same" refers to its neighbour. "Job 3 and 4" on the gallery test just goes, because the sentence itself covers saving into the album folder and Share. I'll check each rewritten sentence still reads as a statement of what the test asserts. In AlbumTest, "Every fourth visit…" keeps its number because that count is behaviour the test checks, not a label.

Other test files probably carry the same "Job N" prefixes. I'll search the test tree for "Job " and "issue" in comments and clean them the same way, so no file is left with half a numbering. I'll change only comment text and leave code, test names, annotations such as the Config qualifiers, and stub server flags untouched.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs as before. A final search should find no "Job" labels or issue references left in test doc comments.